Holding down the centre D-pad key on the arrival registration screen opens the sign-in screen over and over, because each auto-repeated key-down starts it again. One hold of the key should open the sign-in screen only once, just as a single Enter press does.

The outer check accepts Enter only when getRepeatCount() is 0. It accepts KEYCODE_DPAD_CENTER with no repeat test at all. Inside, the only filter is that the action is not ACTION_UP, which keeps a press and its release from both firing. When the centre key is held, the system sends repeated ACTION_DOWN events with a rising repeat count. Each one passes both checks and builds a new Intent for RegistrationOfArrivalSignInActivity with the uuid and vender extras. That stacks copies of the sign-in screen.

I could regroup the outer condition so the repeat test covers both key codes. That would change which events reach the later branches of this handler, though, and I have not traced those yet. Adding the repeat-count check to the inner guard is narrower. It only stops the launch and leaves everything else as it is. For Enter the new test changes nothing, because the outer check already requires a zero count. A test should send a DPAD_CENTER down with a repeat count above 0 and confirm that no activity starts. It should also confirm that the first down still launches the sign-in screen.